On the sorted project script details screen, and on several similar details screens, the loading spinner never goes away if the temporary file for the cover image cannot be created. The screen then looks stuck loading forever. The spinner should be hidden on that failure, just as it is when there is no image to load.

Right now the cover image download begins with File.createTempFile("images","jpg"). If that call throws IOException, the catch block only prints the stack trace. Because the throw comes before storageReference.getFile(file) runs, no success or failure listener is ever registered, and nothing else hides progressBar. The comment above the try even admits the spinner stays visible. The else branch, taken when there is no image, already calls progressBar.setVisibility(View.GONE). I'll do the same in the catch and update the comment to match.

I'm keeping it in the catch rather than a finally block. A finally would hide the spinner right after the async download starts, before any listener fires. The same gap exists in the other details activities, including music, film, script and the organizer festival screen, so I'm fixing them all the same way. A test should force createTempFile to fail and check that the spinner ends up GONE.